The session provider's binder stub still works with local placeholder types for the session, its wrapper object and parcel writing, while its neighbours now use the Play services cast framework types. The stub should use those same framework types so that it lines up with the rest of the binder code.

Today, transaction 1 reads a session id and casts `this` to `SessionProvider.ProviderStub`, so any other subclass throws ClassCastException. It then calls `createSession`, turns a non-null session into a `c7.WrapperInterface` through `getProxyWrapper()`, and writes it with `app.proto.ParcelUtils.writeStrongInterface`. A null session becomes a null interface, not an exception. `SessionProvider.createSession` now returns `com.google.android.gms.cast.framework.Session`, and `DiscoveryManager` now hands back `com.google.android.gms.dynamic.IObjectWrapper`. That leaves this stub as the odd one out, and its declared types no longer match what `createSession` returns.

I'll declare the framework `Session` and get its wrapper through `zzaj()`, which is what that class exposes, even though the name is unclear. I'll write the result with `com.google.android.gms.internal.cast.zzd.zza`, the same helper `CastSessionProxy` uses now, and not keep the old `ParcelUtils`. The null-session path stays as it is. In case 2 the unused `marker` local goes, and the boolean is still written as 1 or 0. A test should check that a null session writes no exception followed by a null binder, that a real session's wrapper binder comes back, and that case 2 sends 1 or 0. The other `ParcelUtils.MARKER` users still need a look.